Hashing a long field into a running hashCode is done through several different helpers across the model classes: HashUtils.hashStep, HashUtils.hashMix and LongHashHelper.mixLong. The same small operation should go through one shared helper. That keeps the hash code consistent and easier to maintain.

Today EpgEntry folds its startTimestamp and stopTimestamp into the running hash with HashUtils.hashStep. Recording uses HashUtils.hashMix for createdAt and sizeBytes. EpgNowState and Account use LongHashHelper.mixLong for their timestamps. All of them are called the same way: a long value, the running int hash and the multiplier 31. So they all look like one "mix a long and step" operation that has ended up under different names. I want to route every one of these calls through MiscUtils.hashStep, which takes that same argument order. That beats keeping HashUtils as a second home, because two near-identical helpers would just let the split grow back.

Before I switch, I need to confirm that MiscUtils.hashStep computes exactly what each old helper did. If hashMix or mixLong differ subtly, hash values change. Equal objects would still hash equally, but anything that depends on stable hash values could shift. The Recording comment about createdAt and sizeBytes has to be updated to name the new helper. Further call sites probably need the same change, and the old helpers may then have no callers left, which still needs a look. A test should build equal instances of EpgEntry, Recording, EpgNowState and Account and assert they hash equally. It should also check that changing a timestamp field changes the hash.